The generated model classes call a family of base-class helpers named as plain "reads" (readModel, readModelList and the like). These helpers actually resolve a field lazily: on first call they read it from its slot, and after that they hand back the cached value. The names hide this. The base class is moving this family to a naming that says "resolve and cache". Every model class, this rapid-reporting entry point prompt included, has to call the helpers under their new names. Getter behaviour must not change.

In this class, the negativeFeedbackTags accessor passes its cached field, a type id, the GraphQLNegativeFeedbackTag class and slot 1 to readModelList. It stores the result and returns it with no null check. headerText, bodyText and footerText use slots 2, 3 and 4. Each passes GraphQLTextWithEntities.DEFAULT_INSTANCE to readModel and then maps that shared default instance to null, because the default stands for an absent model. None of this logic is the problem. The only issue is that the helper names describe a read when the real work is resolving the field and caching it.

The fix is to switch each call to resolveModelList or resolveModel. The cached field, the numeric id, the class, the slot index and the default instance stay exactly as they are. The sentinel comparison after each call also stays, and so does the missing null check on the list. I don't want to push the DEFAULT_INSTANCE-to-null mapping into the base helper as part of this. Other classes depend on the same sentinel convention, and mixing a behaviour change into a rename would make the sweep much harder to verify. If the old read* names are gone from the base class, this file stops compiling until it is updated. I still need to check whether shims remain.

The same rename has to happen in every model subclass. Those include the boolean, int, enum and string-list variants used elsewhere, and I should search for any remaining read* callers. Tests should confirm that nothing observable changes. An absent header, body or footer should still come back as null. A present text model should come back as the same instance on repeated calls. The tags list should be cached after its first resolution.